The bean classes in the paint module, HomeItemBean among them, declare their defaulting constructor with a last parameter typed by an unclear class, wdwwvd_2, from an unclear package, dwymm. The signature should match what the Kotlin runtime and Kotlin callers expect for a default-arguments constructor. That keeps the beans interoperable and readable, and it keeps them consistent with the other beans in the module.

HomeItemBean has a synthetic-style constructor that takes all nineteen fields plus an int mask and a trailing marker argument. Each set bit of the mask replaces the matching argument with its default, and then the call is delegated to the full constructor. The marker is typed as wdwwvd_2, imported from dwymm. That type is unclear, and the rest of the codebase probably does not recognise it. Kotlin's convention for these default-argument constructors is to end with an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin caller, or reflection that looks for that shape, would probably fail to match the current signature. The fix is to change the import and the parameter type. The mask logic and the body stay exactly as they are, because the bit layout is already correct and this work is not about behaviour.

I considered dropping the marker parameter entirely, but that changes the constructor's arity and could break existing callers, so I am keeping the same shape. FeedbackInfo, HomeItemOther, PaintBalanceItem, IngTipsItem, HomeEntry, ArtEntry and ArtItem have the same pattern and need the same edit. HomeItemOther's split helper also moves to StringsKt.split. I still need to check that the remaining call sites now pass a DefaultConstructorMarker, usually null. A test should build HomeItemBean through this constructor with a null marker and several mask bits set, and confirm that the masked fields come out as defaults while the others keep the values passed in.